The OCR-from-home test checks only that a successful OCR job opens the editor with the recognised text. Nothing checks what happens when the user's OCR page balance is empty. The app should tell the user that their page balance is insufficient, and a test should hold that behaviour in place.

Right now the test logs in, picks a document file from the home file sheet, and waits for the OCR text "نص من صورة" to appear in the editor. The failure path is not covered. A user with no OCR pages left probably gets a server response that the app turns into a toast, and a regression there could show nothing at all. I'll extend this same test rather than write a new one, because the login, the tabs and the sheet are already set up. I set the server's OCR balance for the email to 0, click pickDocumentFile on the sheet again, and feed the same pick result.

The assertion waits until ShadowToast's latest toast text equals "عدد الصفحات في رصيدك غير كافي". That needs the ShadowToast import. The fake server probably needs a setOcrBalance helper, which I should confirm exists or add. I wait rather than assert at once because the job is asynchronous.